TitleMyTextBinding still inflates and binds against a generic layout named title_my_text. The screen it serves is the Amazon Alexa "account unlinked" fragment in the mine module. That layout is being given a module-prefixed, descriptive name, and the binding classes next to it are moving the same way. Once the resource is renamed, this binding must resolve the new layout. Otherwise the inflate and bind helpers point at a resource that no longer exists, and the build breaks.

Today TitleMyTextBinding is an abstract ViewDataBinding over a title bar, an icon, one MyTextView and five text views. Its two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.title_my_text. Its component-taking bind calls ViewDataBinding.bind with the same id, and the plain bind(View) delegates to that using DataBindingUtil.getDefaultComponent(). The class doc and the bind comment also name title_my_text. The layout is being renamed to mine_fragment_amazon_alexa_account_unlinked to follow a mine_ prefix convention. The sibling bindings are getting the same treatment: DeviceChooseBinding, WebViewTitleBinding, TitleImageTextBinding and TitleImageThreeTextBinding. Every R.layout reference in this class therefore has to follow the rename.

I am keeping the class name TitleMyTextBinding and only changing the layout references. Renaming the class too would ripple into every caller and into whatever concrete subclass supplies the views. The view fields and constructor stay as they are, because the layout's contents are not changing, only its name. There are three call sites that need the new id, and the comments should name the new layout so the cast warning in the bind doc stays accurate. Outside this file, the layout XML itself has to be renamed. The concrete implementation class and any data-binding mapper that registers layout ids probably reference the old id as well and still need a look.

A test should inflate the binding through both inflate overloads and check that a TitleMyTextBinding comes back. It should also call bind on a root view inflated from mine_fragment_amazon_alexa_account_unlinked and confirm it succeeds, and confirm that no reference to title_my_text remains anywhere in the build.